The command classes still refer to the plugin's main class as `main.main_2`, but the main class is meant to be `main.main`. As long as they point at `main_2`, `/spawnshop`, `/help`, `/warp`, `/stats`, `/kit`, `/addcoins` and the other commands fail to build against it. Every command should use `main.main` for its prefix, its no-permission text and its plugin reference. No player-facing behaviour or message text should change.

In CMD_spawnshop, `main.main_2` is imported and its static fields are read in several places. `main_2.prefix` is used for the console refusal, the "Der Shop Villager wurde erstellt" confirmation and the "/setshop" hint. `main_2.noperm` is used when the player lacks permission. The main class is `main.main`, so these references need to point there. The fix is a plain rename of the import and of every `main_2.` qualifier. The message strings, the `String.valueOf` wrapping, the slowness effect and the control flow all stay exactly as they are. I could use a fully qualified name or a static import, but other command classes follow the same import-then-qualify pattern, and a rename keeps them all consistent.

The same rename has to happen in every class that touches `main_2`. In CMD_spawn, CMD_Kits and CMD_warp, the `plugin` field and the constructor parameter also change type to `main`. In CMD_Help, CMD_stats and addcoins, it is just the static field access. Whatever registers these executors probably passes a `main` instance already, but that still needs a look. A useful check is that the project compiles with no remaining `main_2` references. After that, `/spawnshop` from the console should still print the prefixed "nur Ingame nutzbar" message, and a player without permission should still get `noperm`.